When a page calls pauseVoice or stopVoice before any voice has played, the web view activity crashes. Also, when showMenuItems lists several items, only the first one shows up in the toolbar menu. Both bridge calls should work as the page expects.

The pauseVoice and stopVoice handlers call voicePlayer.isPlaying() directly. Before anything has played, voicePlayer is probably still null, so a page that pauses or stops early throws a NullPointerException. I'll add a null check in front of isPlaying() in both places. That keeps the rest of the stop path running: curVoiceId is still cleared and the JSON reply is still built. A pause or stop with nothing playing then just does nothing.

The menu bug is in the loop that places each requested item into menuItems. It finds empty slots but never stops, so the first item fills every empty slot and later items find none. Breaking after the first empty slot is filled gives each item its own slot in order. I'd rather do that than restructure the array handling. In tests, I'll call pauseVoice and stopVoice before recording. I'll also call showMenuItems with refresh and floating and check that both entries are visible in the menu dialog.